Several test classes each carry their own copy of the same account-registration steps (request an SMS code, then register with the code the test server sent). They also each have their own unchecked-cast code for starting whichever activity an intent names. The copies drift and clutter the tests. The shared test base should offer both, so every test registers users and follows screens the same way.

Today AppTest only offers start with an explicit class, plus startFromLauncher. That method resolves the launch intent, looks up its component class by name and does an unchecked cast. HomeTest.follow, CourseScreens.follow and the loop in AppStart each repeat that lookup and cast with their own @SuppressWarnings. AccountTest has a private register, and HomeTest and MyTest inline the same SMS-code-then-register sequence through ApiService and server.smsCode. I'll move register(mobile, password) into AppTest as a protected static method. I'll also split startFromLauncher so that a generic startNamed(Intent) holds the Class.forName lookup and the cast. The type parameter is inferred from the call site, so callers like CourseScreens can get a FragmentActivity back without a cast.

startNamed turns ClassNotFoundException into an AssertionError, so the follow helpers no longer need "throws Exception". HomeTest's follow should keep its assertNotNull check for a missing intent. After the change, the subclasses may have unused imports left over (Map, HashMap, ApiService), which probably need a look. There is no new behaviour to test: the existing Home, My, Account, Course and AppStart tests should still pass unchanged.